The Bluetooth test that checks pre-battle messages from the other phone is weaker than it looks. It sends the shot before that phone's fleet arrives, so the shot may be ignored only because no fleet is known yet. The test should prove that a shot or a ready is still ignored once the fleet has been received but the battle has not started.

Right now the test writes a shot (30, 3, 3), waits 200 ms, and only then sends the fleet message (10 followed by ship positions). It waits until `_waiting_fleet_pos` clears, then asserts that `_es` is false, that `_grid_player._grid_array[3][3]._state` is 0, and that `_grid_enemy._grid_array[9][9]._ship_ID` is 0. Because the shot lands while the app is still waiting for the fleet, a passing test says nothing about the state I care about: fleet known, battle not started. That is the window where a real opponent could send a shot early. The ready message (70, 0, 0) already comes after the fleet, so that half of the check is fine.

I'll reorder the test. The fleet goes first, and I wait for `_waiting_fleet_pos` to clear and check the enemy grid cell right away. Then I send the shot and the ready, each followed by the same 200 ms sleep, since each message has to arrive as its own read. Only after both do I assert that `_es` is false, that player cell [3][3] has state 0, and that `_opponent_ready` is false. That way the assertions run after the shot has had time to be handled, not just after the fleet await. No production code changes. If the app does wrongly process an early shot once it has the fleet, this order should now expose it.